The message list screen can crash or show inconsistent data when background sync updates arrive while pending messages are being merged into the list. The shared message list is cleared and refilled in one place and iterated in another without coordination. A failure in the sync handler is also swallowed silently, so nothing is logged. In addition, a thread pool used for a multi-select action is never shut down after its work is submitted, so idle threads stay around. The list should stay consistent, failures should be logged, and the pool should be released.

Right now the pending-message merge builds a HashSet from messageList and a snapshot of pendingMessages, then calls messageList.clear() and addAll() with nothing guarding them. Meanwhile onMessagesSynced walks messageList with an iterator and updates content, status and readStatus in place. If the two overlap, the iterator can see a list that has just been emptied or half refilled, and it may throw ConcurrentModificationException. The try/catch around that loop then calls e.getMessage() and drops the result, so the failure leaves no trace.

I'll lock on messageList itself around both the clear/addAll pair and the iteration loop. That keeps the lock next to the data and doesn't require swapping messageList for a concurrent collection, which would mean checking every other place that touches it. Building mergedSet can stay outside the lock. Its addAll(messageList) still reads the list without the lock, so I should check whether anything else writes messageList concurrently. Any other iteration or mutation of messageList on another thread probably needs the same monitor too, and I still need to look for those. In the catch block I'll call Log.logException(e) so the exceptions are recorded and not thrown away.

Separately, the multi-select action submits runnables to threadPool in a loop but never calls shutdown. Calling shutdown() right after the loop lets the queued tasks finish while stopping new submissions, and the threads exit afterward. I need to make sure that pool is created fresh for each action and not reused later, or later execute calls would be rejected. A test should run a sync update alongside a pending merge and assert there's no exception and no lost entries. It should also confirm the submitted tasks still complete after shutdown.